The factory-reset confirm click listener refers to helpers that no longer fit the rest of the code. The log tag key, the Android-device check and the confirmation dialog class it builds all have other homes now. It should use the current ones so that it compiles and opens the confirmation dialog for the selected device as before.

Today the listener reads currentDevice from FactoryResetDeviceFragment. When that is null it writes a severe log through the fragment's logger, tagged with LogKeys.TAG, and returns. Otherwise it takes the device name, asks DeviceLookup.isAndroidDevice whether the device runs Android, and builds a FactoryResetConfirmationDialogFragment with a bundle holding "device_name" and "is_android_device". The fragment now declares the logger and a nullable currentDevice of type SessionConfig3. KeyCheck now declares isAndroidDevice for a SessionConfig3. So the listener should move to KeyCheck for that check, to LogMetadataKeys.TAG for the tag, and to FactoryResetDialogFragment for the dialog.

I keep the null guard and the early return as they are, and I keep the bundle keys the same, so whatever reads them downstream does not change. FactoryResetDialogFragment probably needs to read those same two keys, and I still need to check that. KeyCheck.isAndroidDevice's body is not shown in the tree, so what it returns on the non-null branch cannot be read from the code here. A test should pin down two things. First, a null device only logs and shows nothing. Second, a known device yields a dialog whose arguments carry its name and the Android flag.